The rebate/purchase screen in MinistryNewFragment2 crashes with NullPointerExceptions when the server returns a response with missing pieces: an order result without its data object, a link result without data, or a rebate response with no tip object. This happens while reporting the analytics event, when the user taps the product card, the buy button or a tips-dialog button, and when the link response arrives. The screen should not crash in these cases. It should skip what it cannot do and stay usable. Analytics events should still be sent with whatever fields are available.

Several code paths in this fragment dereference objects from network responses as if they are always present. The analytics block builds a JSONObject and calls orderVO.getData().getPayPrice() and similar getters inside a try that only catches JSONException. The comment above it says the event is still sent with the keys already added, but a null getData() throws an NPE that escapes that catch. So the promise only holds for JSON errors.

The link card bind uses a local data in three places: the card click listener, the type check that decides whether to show tv_buy_duo and relabel tvBuy as "乐豆抵扣", and the tvBuy click handler that reads getUseLJ() and getType(). The link-response callback already returns when model is null, but then calls model.getData().getData() directly. A comment there states the assumption that getData() is non-null, and that assumption is what breaks. The tip handlers for tvNoLinkSm and TipsDialog's finish listener call tipObj.getButtonLinkUrl() without checking tipObj. The dialog's onClick reads the field MinistryNewFragment2.this.data. All of these are plain NPE sources when a response comes back partial.

I want the smallest fix: guard each dereference where it happens, and don't restructure the flow. For the analytics, I wrap only the orderVO.getData() puts in a null check. "dataType" is still put first, so the event goes out with at least that key, which matches the existing comment. Returning early instead would drop the event, and that contradicts the documented behavior. For the card click, an early return when data is null makes sense, since there is no skuId to open XileScoreDetailsActivity with. For the type check, a null data falls into the else branch: hide tv_buy_duo and show "一键购买". That is a sensible default. For the buy button, I extend the existing mTipObj null check to also require data, so the button does nothing in either case. I update the comment above it to say that, so it stays truthful.

In the link callback, adding model.getData() != null to the condition sends the null case to the existing else path. The comment will say that path goes to openOtherApp and returns quietly. I should confirm openOtherApp really does handle that case without touching the missing data, since I'm relying on it. The tipObj checks just make the click handlers no-ops. The dialog onClick only calls ShopAppUtil.showOpenAppDialog when the fragment's data is non-null.

One edge case is that the fragment-level data and the local data are different variables. The dialog guard has to check the field it actually reads, MinistryNewFragment2.this.data. Another is that a null data in the bind path leaves the card rendered but inert. Views set before these lines that may also read data still need a look, because I'm only guarding the listeners and the type branch here. No other files need to change.

For tests, I'd feed responses with null data, null getData(), and null tipObj. I'd assert that there is no crash in each case. The analytics event should still contain "dataType" and no price or commodity keys. The buy label should read "一键购买" with tv_buy_duo gone. The card and buy clicks should start no activity. And the link callback with a null inner getData() should take the openOtherApp path and show no WarmDialog.